In the download dialog, the final copy of the prompt text that the confirm callback checks has a meaningless name, `tem`. Give it a name that says it holds the text shown to the user, so the install/download branch decision reads clearly. Behaviour must not change.

Earlier in this method `content` is built. A final copy, `tem`, is then made so the anonymous callback's `execSomething` can use it. The callback picks its branch by testing whether that text contains "安装?". The comment already says only the installed-file prompt has that wording. The name `tem` hides that the check runs on exactly the wording the dialog shows, so a reader can't see why a text change alters the branch. I'll rename it to `shownContent` to make that coupling plain. I'll keep the string test rather than swap in a flag, since this is a naming cleanup and not a redesign.

It is a plain local rename inside one method, captured by the inner class. The two places it is used, the declaration and the `indexOf` check, both change. Nothing outside the method refers to it. The searchbar widget gets the same kind of descriptive renames. A test, if one exists, should confirm that a prompt containing "安装?" still starts the ACTION_VIEW install intent and that other prompts take the other branch.